In the phone-charge fragments, some names say the wrong thing. The base fragment's accessor for the activity's information list is called getPhoneList, but callers use it to fill the operator menu. There is also clutter such as redundant view casts. Names should match what the values hold, and the clutter should go, so the charge flow is easier to read and maintain.

ChargePhoneTabsFragment exposes getPhoneList(), which returns the activity's getInformationList(). The only use I know of is in ChargePhoneStepOneFragment's context menu for btnOperator, where each entry's getOperator() becomes a menu item. So the name misleads, and I'll rename it to getOperatorList. Every subclass caller has to follow, and so does that fragment's local variable and its comment. Behaviour stays the same: the getActivity() cast is unchanged, and a null or empty list still yields no menu items. I still need to search for any other callers of the old name.

While in this file, I'll drop the redundant (TextView) cast on findViewById in the tab-title recolouring loop. The generic findViewById already infers the type. I'll make the same kind of cleanup across the sibling fragments and rename vague parameters such as sigIn and code/phone. A test needs only to confirm that the operator menu still lists the same operators.